Nothing covers what a rider sees when they try to start a trip at a station that has no vehicle of the requested category. In that case the rider should get the server's translated "no available vehicles" message as a full-screen error, and no trip should be created. A regression test should pin this down, because the behaviour is easy to break without anyone noticing.

The trip-start tests already cover a successful start. They check that the vehicle is started and polled and that currentTrip records the start station. They do not cover the case where a station has no vehicle of the asked-for category. I want a test that uses a rider with a pass, builds the TripViewModel through ViewModelFactoryProvider2, and asks to start a BIKE trip at "birkelunden". The test fixtures probably set that station up with no bikes, but I still need to confirm that in the fake data.

The expected text should not be hard-coded. Instead I resolve it from the system metadata's gestalt, using the PLATFORM_ERROR_NO_AVAILABLE_VEHICLES translation id and the view model's resourcesProvider. That keeps the test valid if the wording changes on the server side. I also assert that the message is not blank, so that two empty strings cannot make the equality check pass by accident. The event is an OpenFullScreenErrorEvent wrapping a BindingValue with that text, so I have to import it. I compare the whole event with equals rather than checking only its type, because that pins both the kind of event and the message it carries. Finally I assert that currentTrip stays null, so no half-started trip is left behind.